The topic detail fragment for the BBS still uses unclear names for the topic it shows. The factory parameter is called "uril", which looks like a typo for "url" even though it holds a numeric topic id. The field that carries the id is called "touTiaoid", which suggests a news ("toutiao") item rather than a forum topic. Anyone reading the request URLs, the local store key or the comment dialog calls has to work out what these values really are. I want the names to say plainly that they are the topic id. Behaviour should not change at all, and that includes the argument key that existing saved state relies on.

Today `newInstance(int uril)` puts the value into the fragment arguments under the key "uril". In `onCreateView` that value is read back into the private field `touTiaoid`. From there the field feeds the store key `dataparma` ("bbs " + id), the comment endpoint `DataConest.BBSCOMMENT + id + "/"` and the topic request `DataConest.BBSCONTENT + id + "/"`. It is also passed to `mDataHelper.bulkInsert` and to both `MessageDialog` constructions: the plain comment and the reply that carries the pressed user's name. Every one of these uses is a topic id, but neither name says so.

The problem is only naming, so the fix is a rename. I will call both the parameter and the field `topicId`. That matches how the class comment already describes them and how `dataparma` and `url` are built from them. There is an open question about whether to rename the Bundle key "uril" as well. I will leave it as it is. A fragment that the system rebuilds restores its arguments under the old key, and `onCreateView` reads that key back. Changing it would be a behavioural change, not a cleanup, and it would need a fallback read. So the string literal "uril" stays in both `putInt` and `getInt`. Only the Java identifiers change.

Some other call sites need care. The field is private, so every use of it is inside this class. I need to catch all of them: the three URL and key constructions, the `bulkInsert` call inside the response handling, and the two dialog builds in the click and long-click handlers. I should confirm with the compiler, or by searching the project, that nothing else relies on reflection or on the string name "touTiaoid". Callers of `newInstance` pass the id by position, so renaming the parameter does not affect them. Related renames are happening elsewhere in the same cleanup. `BBSFragment` gets `forumId`, and several locals and fields such as `aa`, `ints`, `tsu` and `_View` get clearer names. Those are separate and follow the same rule of changing no behaviour.

I keep the edge cases unchanged. The id is still read from the arguments before `lazyLoad()`, so `dataparma` and `url` are set before the loader needs them. The order is the same as before, with the topic request sent after the adapter is set up.

A test should check that `newInstance(n)` followed by view creation still requests `BBSCONTENT + n + "/"` and `BBSCOMMENT + n + "/"`. It should also check that rows are tagged with "bbs n" and that a fragment restored from a Bundle holding "uril" loads the same topic.